The MapStyle serializer's write path does not build against the kotlinx.serialization encoding API the rest of the model code now uses. It still imports CompositeEncoder and CompositeDecoder from a package named v6 and calls short methods, A and q, whose meaning is unclear and which do not exist on the library interface. I want MapStyle to be written through the standard encoder interface, with the same output as today: every field omitted while it holds its default, every field written when the format asks for defaults, and each field at its usual element index.

Today the write method opens a structure on desc and then handles the 40 MapStyle fields, indices 0 through 39, one at a time. Each field is written when cs.A(desc) returns true or when the value differs from its default. The checks are a plain inequality for the long colours and ints, Float.compare for floats, a negated or direct check for booleans depending on whether the default is true or false, and Intrinsics.areEqual for strings. Longs, floats, booleans and strings already use named element methods such as encodeLongElement. Int fields go through cs.q(index, value, desc), which takes its arguments in a different order from the others.

Both oddities come from the encoder type. It is imported from v6, and A and q are not part of the kotlinx.serialization CompositeEncoder interface. Other model code has moved to that interface: the new StripConfig imports CompositeEncoder from kotlinx.serialization.encoding, and MapRenderer and ProjectSanitizer now read fields directly by their real names. MapStyle has to follow, or it will not compile against the interface everyone else uses. The fix is to import the library's CompositeEncoder and CompositeDecoder, use shouldEncodeElementDefault for the default test, and use encodeIntElement for the int fields.

The only real choice concerns the default test. A(desc) takes no index, so I could keep that shape with one query before the field checks and reuse the answer everywhere. The library method takes the descriptor and an element index, because a format may decide per element. So I call shouldEncodeElementDefault(desc, i) inside each condition, with the same index passed to the encode call below it. This costs 40 calls rather than one, but it respects the contract. Keeping the call first in each OR also means it runs for every field, as A did.

I leave the default literals alone. They must keep matching the values the mask constructor fills in, or an omitted field would decode to something else. Float.compare stays as the float test, so exactly 40f is skipped, and -0f is written where the default is zero. The flipped booleans stay as they are, so showRuby, showZh and showKo are written only when true. legendY is still compared against 40f, so a style built by the title constructor with legendY 980f always writes it. The int calls move to descriptor, index, value order; I have to keep each index matched to its field (2, 3, 5, 10, 13, 16) and not drift while reordering arguments.

Some comments will be out of date afterwards. One says cs.A(desc) is OR-ed into every test, and another describes cs.q and its argument order; both should be reworded to match the library names. The decoder side of the same serializer probably still uses v6-era method names, since its import is changing too, and it needs the same look. So does anything else in the project that still imports from v6.

For tests, encoding a default MapStyle with a format that omits defaults should write no fields. With encodeDefaults enabled, all 40 elements should appear at indices 0 through 39. A style with non-default ints, for example gridMajor 6 and labelWeight 500, should write them at indices 3 and 13 with those values. A full encode and decode should reproduce the style, including legendY 980f and the false-default booleans when they are true.